Race organisers have three management screens that do not work end to end. On the award list, moving a team and editing its prize can be confirmed, but the screen does not act on the server's answer. It should re-rank the list, and after submit it should close with the ranking and prizes saved and the race flagged as awarded. Deleting a race photo does not remove it from the gallery. A race video uploaded with a cover picture arrives without that cover. Organisers need all three to work, and each flow should be covered by a test as a user would drive it.

In SsglbjActivity and SsjsglTwoActivity, the network callbacks override `onLoadSuccess(String)` with a body that calls `super.onLoadSuccess(s)` and then `dismissLoading()`. The logic that reacts to a result, such as reloading the list, re-ranking or finishing the screen, probably lives in the `onLoadSuccess(Object)` overload. The call to super probably never reaches it. So the spinner goes away and nothing else happens. That matches the symptoms: a photo is deleted on the server but the grid keeps showing it, and the award screen stays open after submit.

The fix I want keeps `dismissLoading()` and then forwards to `onLoadSuccess((Object) s)`. The cast matters. Without it the call would resolve to the String overload itself and recurse. I prefer forwarding over copying the refresh code into the String handler, because the Object handler already holds that logic and this keeps one place per screen that decides what a success means. I still need to check in each activity that the Object overload really does the refresh or finish. I also need to check that no other path calls it a second time.

HdssAddSpActivity has a separate gap. `onChange` stores the picked `LocalMedia` in `selectedMedia4` and shows its compressed image. It never fills `imageBytes`, which the upload probably reads to send the cover. I will read the file at `getCompressPath()` into `imageBytes` right when the picture is chosen, using Okio, which the project probably already ships with its HTTP stack. An IOException is caught and printed, so a failed read leaves the previous value rather than crashing the picker return. If the compress path can be null for some media, `new File` would throw. That still needs a look, though the picker here always compresses.

The test file needs a realistic way to drive the picture picker. I will write a small JPEG into the public DCIM directory so the gallery has one item. Then I follow into `PictureSelectorActivity`, tick the first row of its list, and press the confirm view. The picker's result goes back to the calling activity through `receiveResult`. This goes through the real selection path instead of hand-building a result intent, so `onChange` and the new byte read are actually exercised. This needs imports for Bitmap, Environment, GridView, File, FileOutputStream and the affected activities.

The award test opens the race as manager 1 and goes to "参赛名单". It starts from the order 飞虎队, 猎豹队, moves the first team down and confirms. After that the names must read 猎豹队, 飞虎队 and the rank column must read 1, 2. It then edits the leading team's prize from 3000 to 4000 and checks that the row shows 4000. After submit and confirm, the activity must be finishing. The `race_awards` record 1061 must hold rewards 4000 and level 1, and race 1000 must have `is_awards` set to 1.

The gallery test checks that "赛事图片" shows one item, adds a picked photo, goes back and sees two. A long press on the first item, then confirm, must bring the count back to one. Record 1062 must be gone, and exactly one `race_images` row must remain for race 1000. The video half checks that "赛事视频" starts at one. It enters a URL, picks a cover through the popup's photo option and submits. It must then see two entries, and the stored `race_videos` row for that URL must carry race_id 1000 and an `img_url` beginning with `Public/Uploads/`. That last check is what shows the cover bytes really reached the server.